The order QR test presses the "QR ticket" and "download ticket" lines with plain performClick and then checks for the started screen and the queued download at once. This does not drive clicks the way the other order tests do, so it can miss the result. It should click through the same shared path as those tests, so all the order flow tests behave the same way and stay reliable.

Right now OrderQrFragmentTest waits until the order number is shown and qr_ticket_line is visible. It calls performClick on that line and reads getNextStartedActivity straight away, expecting BottomNavActivity. Later it calls performClick on download_ticket_line and expects exactly one request in the shadow DownloadManager. Both checks run synchronously after a bare performClick. If the app's click handling is deferred or guarded, those checks can see nothing. That could be work posted to the main looper, or a listener that drops clicks that come too close together. The second click in the same test is the more likely one to be dropped by such a guard. I haven't confirmed which of these applies, so the helper's behaviour still needs a look.

The other order tests are moving to one helper, OrderDetailActivityNewTest.click: OrdersFragmentTest, ChangeOrderPassengerTest and OrderDetailActivityNewTest itself. I'll use it here too, rather than adding looper idling or other fixes inline in this file, so there is one place that defines how a test clicks. That means importing OrderDetailActivityNewTest and swapping both calls. The assertions stay as they are: the next activity is BottomNavActivity, the QR image ends up a BitmapDrawable, and getRequestCount is 1 after the download click.